The receiver in MyOneFragment (and its sibling MyTwoFragment) is named BTBroadcastReceiver, with a field mBTReceiver. The name suggests Bluetooth, but the receiver only listens for the "MYDATA" broadcast to refresh the user's profile figures. In the same way, the pager adapter in MainBottonMyFragmentNew is called ColorFragmentAdapter, although it serves the flippable stack of profile pages. These misleading names make the code harder to read and maintain. They should say what each class actually does, with no change in behaviour.

Today MyOneFragment builds an IntentFilter for "MYDATA" in onCreateView. It registers an inner BTBroadcastReceiver on the activity, keeps it in mBTReceiver, and unregisters it and nulls it in onDestroyView. The receiver's onReceive checks for that same action. Nothing about it relates to Bluetooth, so the name probably came from copying other code. I want to rename the inner class to MyDataReceiver, after the action it handles, and the field to mMyDataReceiver. Renaming only the field or only the class would leave a mismatch, so I am doing both. I am not pulling the receiver out into a shared class, even though MyTwoFragment has a near-identical one. Each onReceive updates its own fragment's views, so they stay private inner classes.

The action string, the registration in onCreateView and the pairing with onDestroyView all stay as they are, including the null guard. Only identifiers change. Since the class is private, no outside references should break, but I will search the project for leftovers. MyTwoFragment gets the same rename for consistency. ColorFragmentAdapter in MainBottonMyFragmentNew becomes StackFragmentAdapter, covering its declaration, its constructor and the mPageAdapter field. No new test is needed. A check that the fragments still update when "MYDATA" is broadcast, and that the receivers unregister cleanly, is enough.